In the history screen's selection mode, tapping "delete selected" opens the batch delete confirmation even when nothing is selected, so the user is asked to confirm deleting zero entries. The confirmation should appear only when at least one entry is selected. The Delete/Cancel toggle must keep behaving as it does now.

Right now `onDeleteSelected` is a lambda that sets `showBatchConfirm.value = true` unconditionally, so an empty `selectedSet` still opens the dialog. The header toggle is also a plain lambda: it flips `selectionMode` to `!editing` and clears `selectedSet`. Select-all already goes through a remembered `StateSetUpdater` cast to `() -> Unit`. I want the delete path to use the same kind of shared action object. `ResetStateAction` takes two states and a mode, and I believe mode 4 opens the second state only when the first set is non-empty. I still need to check that in its implementation before relying on it. I'll remember it keyed on `selectedSet`, the same way select-all is keyed on `allIds`. I could add an `if` inside the lambda instead, but routing through the shared action keeps this logic in one place.

For consistency I'll move the toggle onto the same action. Mode 0 leaves selection mode and mode 1 enters it, and both clear the selection, so the visible behaviour should not change. Tests should cover three things. Tapping delete-selected with nothing selected leaves `showBatchConfirm` false. With one or more items selected it becomes true. The toggle still enters and exits selection mode and empties the selection each time.